Native SQL lookups run inside a transaction miss rows and changes that the same transaction has just saved through Hibernate, because those edits have not reached the database yet. Raw SQL reads and updates should see the transaction's own pending changes, so the results stay consistent.

QueryHelper.findBySql builds a NativeQuery on the current session, binds the map parameters, applies AliasToEntityMapResultTransformer and lists the rows. With the default flush mode, Hibernate does not always flush pending entity changes before a native query, because it cannot tell which tables the SQL touches. So an entity saved earlier in the same transaction may not be written yet, and findBySql returns stale results. The same gap shows up in BaseDaoImpl and DaoImpl, where native reads, counts, aggregates and update or delete statements are built the same way.

I could call session.flush() by hand before each query, or change the flush mode for the whole session. Setting FlushMode.ALWAYS on each native query is narrower. It leaves HQL and Criteria behaviour alone and keeps the choice next to the query. That costs a flush on every native call, which I accept. In QueryHelper I set it right after createNativeQuery, before the parameters are bound. A test should save an entity in a transaction and then check that findBySql returns it before commit.